Reordering a sticker layer from the shared wrapper no longer lines up with the two sticker editing screens, whose layer helpers, layer lists and view bindings have been reorganised. The layer panel and the sticker canvas must keep moving together and in the same order on both screens. The window-insets callback must also match the non-null form that the listener interface expects.

In the layer-move branch, MultiplexWrapper casts target to AIStickerActivity or AITextStckerActivity. It calls moveLayer on activity.layerManager with activity.stickerList, then calls o(minScale, maxScale) on getBinding().stickerView. Those members no longer match how the screens are organised. The image screen now exposes stickerController, layerItems and binding.overlayContainer. The text screen exposes stickerHelper, layerItems and binding.stickerView. I'll point each branch at its own screen's members rather than force one shared name on both. The row list must be reordered before the view, as the comment says, so the two stay in the same order. The !! stays, so a missing helper still throws, as it did before.

StickerEditHistory is gaining moveLayer(from, to, layers), which removes the row at from and inserts it at to. The screen helpers are probably of that type, but I need to check that. onApplyWindowInsets takes non-null view and insets and returns non-null, matching the listener contract. I'm keeping its body for now, but the comment about null insets needs a look. A test should move a layer on each screen and check that layerItems and the sticker view end up in the same order, including moving to the first and last positions.